When an upgrade to 10.2 is scheduled to run later in the database job queue and the job cannot be created (for example, a job for that workspace already exists), nothing tells the user. The failure only goes to the log. Users need to see an error so they know the upgrade was not scheduled.

Right now batchUpgradeAWTo10_2 in WorkspaceBO submits the scheduled upgrade through SQLWrapper. If that throws a SQLException, the catch block only calls Logger.logError and returns, and the finally block cleans up sqlParams. A second schedule for the same workspace, which probably collides with the existing UPGRADE_<name> job, fails silently. The dialog closes and the user assumes it worked. I'll keep the logging and also call MiscUtils.showError from that same catch block, with a message looked up through ResourceUtils under a new key, UPGRADE_TO_10_2_STANDARD_FORM_ERROR, and pass the exception along so its detail is visible. That resource string still has to be added to the bundle. Showing the error here, rather than rethrowing to the dialog, keeps the method's void contract and its callers unchanged. A test should schedule the upgrade twice from the model view and expect an ErrorDialog on the second try. It should also check that the first job is still in the SCHEDULED state.